The filter preset chips in the events list borrow a generic action-bar binding with an unexplained numeric argument, and they rely on old click and color helpers. Each chip should be described by its own views (the chip and its title), and clicks should keep reaching the adapter's listener.

Today BindingViewHolder takes an ActionBarBinding and casts binding.root to ConstraintLayout for the super call. It wires clicks through AppHelpers.setOnClick with a DispatchingLambda. FilterPresetAdapter builds that binding as ActionBarBinding(15, layout, title). The 15 has no clear meaning, and the type has nothing to do with a preset chip. I want a small ViewBinding made for the chip, holding only a ConstraintLayout container and a TextView title, and the holder should take that. Because container is already typed as ConstraintLayout, the existing cast becomes redundant, though it does no harm.

For clicks, the events list item code is moving to the app.clicks helpers. This holder should do the same, calling ViewHolderClicksKt.setOnItemClick with a plain Function1<Integer, Unit>. The adapter's onItemClick must therefore have that shape, which is worth checking. The adapter's color and title handling also change: EventColors, the compat ColorCompat and colorTextPrimary give way to EventState, ContextCompat and android's textColorPrimary, and the title now comes from a string resource through preset.label. A test should confirm that tapping a chip calls the click listener for the right position, and that a selected chip gets the primary tint.